The episode-order toggle in the download players dialog needs to keep working now that the dialog's members carry new names. Its click handler still reaches the order flag, stored video info, grid cell, refresh routine and scroll target under their former names. Tapping it must still flip and store the order, update the grid cell, refresh the list and return to the top.

In the case 0 branch, the handler flips the dialog's order flag with an XOR and keeps the result. It passes that value to setPlayers_order, and it refreshes the grid cell only when both the cell and the adapter exist. That refresh sets dirty only when reversed actually differs, then calls notifyDataSetChanged and the dialog's order-state refresh. Finally it scrolls to position 0. The dialog is being reworked, so these members are probably renamed: reversed, videos, selectionHelper (still typed as EpisodeGridCell), updateOrderToggle and layoutManager. The listener has to follow those names. Keeping aliases in the dialog would leave two names for one thing.

I keep the control flow exactly as it is. I only change which members it touches. The scroll still runs unconditionally, now through layoutManager.scrollToPosition(0), so layoutManager must be set before any click, just as recyclerView had to be before. I still need to check that layoutManager really exists on the dialog and is assigned early enough. A test should pin down three things: a click flips the flag and stores the new value, dirty is raised only on a real change, and the scroll happens even when the cell or adapter is null.